The project appeal test checks that a publisher can appeal with a photo and that the record list then shows the appeal. It asserts text and item counts, but nobody can see what the appeal form or the record row actually looks like. We want the test to save a picture of the filled-in appeal screen and of the record list, taken once the attached photo has really loaded into the row. Other screen tests in the suite already capture screens, and this one should do the same so visual regressions are caught.

Right now publisherAppealsWithAPhotoAndTheRecordsShowIt fills in the description, picks the camera from the dialog, and answers it through Screens.answerCamera. It then waits until imgBatchNo is set on the activity, submits with tv_right, and follows the started intent to the records list. For the first row it checks the status text "待处理" and the content text, and it checks that the nested picture RecyclerView's adapter reports one item. Nothing is rendered to an image. The newer screen tests for search, release and my-shop use @GraphicsMode(NATIVE) together with Screens.screenshot, so I'll follow that pattern rather than invent a new one.

I'll add the NATIVE graphics mode to just this test method, because the other tests in the class don't capture anything. The first capture, "project_appeal", goes after the imgBatchNo wait and before the submit click. At that point the photo upload has finished and the form is complete. The record capture is the tricky part. The adapter count being 1 doesn't mean the thumbnail has been drawn, because image loading is probably asynchronous. So I'll pull the pictures RecyclerView into a local, keep the count assertion, and then waitFor the first child's imageIv to have a non-null drawable before capturing "appeal_record" on the list activity.

One edge case still needs a look. getChildAt(0) assumes the nested RecyclerView has already laid out a child. If it hasn't, the lambda throws rather than returning false, so it depends on how waitFor treats exceptions. What the test should pin down stays the same: the status, the content, one picture, and now a loaded thumbnail, plus the two named screenshots. It needs ImageView and GraphicsMode imports.